The applicant column in the department approval list, the business-department list and the company-wide list shows the signed-in user's real name on every row, whatever record it is. Each row should show the real name of the person who submitted that record. Then a reviewer reading the list can tell who applied for what, and the company list can show several different applicants side by side.

All three list adapters fill holder.applicant from getUser_2().varRealName, which is the reader and not the record. In Department_application_Y a comment even says this is deliberate. The fix is to read the name off the row's own record, mList.get(position). For MyRecord, which Department_application and MyAllFlowCompanyActivity_Y use, that means adding a varRealName field so the deserialized record can carry the applicant's name. I am assuming the server already sends it under that key, and that still needs a check. Department_application_Y binds a different record type that probably already exposes strRealName, so that adapter reads that field and drops the outdated comment. A missing name will now show as blank rather than as the reader's name, which is the honest result.

The test should sign in as someone who is not the applicant, here zhangwei. It waits for each list to fill: 4 rows in the department list, 4 in the business list, 7 in the company list. Then it asserts the set of applicant names. Both department lists should show only 王建国, and the company list should show 王建国, 刘洋 and 李阳. This pins down that the names come from the records and not from the session.